Several request builders, starting with the comment submission in CommentActivity, assign their ApiParams chain to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The methods should return the built value directly, with no change in behavior.

In CommentActivity, the anonymous request's getParams() builds an ApiParams chain covering userId, ssnId, orgnThrdId, cltId, verNo, cltType and other fields. It stores the result in a Map<String, String> named params and then returns that variable. The local has no other use, so it is just the "assign then immediately return" pattern that linters flag. The fix is to return the chain expression directly. The same pattern shows up in sibling code, such as the other request builders, the DSBApplication client-info request and MiPushNotificationClickUtil, and a similar single-use local appears in a logging loop in HandyShootActivity, so I am cleaning those up in the same pass.

This is purely a readability change. The same with(...) calls run in the same order, and the returned object is the same. The declared return type Map<String, String> still accepts the ApiParams value, just as the local did. Nothing else depends on the removed local. No new test is needed, but an existing test, or a quick request capture, should confirm that the posted parameters for the comment submission are unchanged.